Several model classes, CorporateLocations among them, depend on helper types from a package named `unnamed`: a default-arguments marker, an intrinsics helper, and in some places types with short, unclear names. Readers cannot tell what these types are, and the models are tied to a package that is not the standard library the rest of the code expects. The classes should use the Kotlin runtime's own marker and intrinsics classes, and the real annotation types where annotations are used. Construction, the default-argument masks, and equality must behave exactly as they do now.

CorporateLocations has a defaults-mask constructor that takes twelve field arguments, an int mask and a trailing marker of type `unnamed.DefaultArgsMarker`. Bits 1 through 2048 follow argument order, and each set bit replaces its argument with null. The marker is never read. The no-argument constructor passes twelve typed nulls, the mask 4095 and a null cast to `DefaultArgsMarker`. The nested Companion also has a constructor that takes that marker and just delegates to `this()`. `Intrinsics` is imported from the same `unnamed` package and is probably used by `equals`.

These types have standard counterparts in `kotlin.jvm.internal`. I could keep a local shim under the current names, but that duplicates library types. It also leaves the marker parameter typed differently from what other callers and sibling classes expect. So I am switching the imports to the real marker and intrinsics classes and changing the marker type in all three places it appears: the mask constructor's signature, the typed null cast in the no-argument constructor, and the Companion constructor. The signature change means any external caller of the mask constructor must pass the new marker type, so I still need to look for such callers. I also need to confirm that every `Intrinsics` method this file calls exists with the same signature in the Kotlin class.

The same switch is needed in the sibling models. CorporateLanguage has the same marker pattern. AutoCompletionLocation moves its `areEqual` calls from `Equality` to `Intrinsics`. HRSHotel swaps its unclear imports for the Simple XML `Default` and `ElementList` annotations and for `Intrinsics.checkNotNullParameter`. The Kotlin standard library has to be on the classpath, and the build setup still needs a check for that. Tests should pin down that the no-argument constructor leaves every field null, that single mask bits null exactly their own argument, and that `equals` still compares the same fields.